The chat screen's order-picking code is hard to follow. The screen's own view model is held in a field named like a second copy of the base one. The value that says which order list is open (app-user orders or extract-money orders) is called a "request count," though it counts nothing. The order list adapter is also given a hard-coded page size of 5 that can drift from the page size the view model actually requests. The names should say what they mean, and the list paging should use the same page size the requests use. Behaviour should otherwise stay the same.

ChatActivity keeps two view models. `viewModel` comes from the base class and holds session, loading and error state. `viewModel2` is the screen's own `ChatVM`, fetched before `super.onCreate` so it is already set when `initViews` observes `templateReady`, `loadingData`, `errorMessageData` and `orderListData`. The name `viewModel2` says nothing about what it holds. In code that also touches `ChatActivity.this.viewModel`, such as the loading and error forwarding, the two are easy to mix up. I'll rename it `chatViewModel` in this file. That matches the name the adapter and the order list dialog already use for the same object.

The bigger problem is `requestCount`. It is written from the trigger data's "type", and as 2 or 3 from the trigger dialog's two listeners and from the adapter's click handlers. It is then read to decide which list to load, which title and labels to show, whether an order already has a work order, and which card type `Util.strToJsonOrderCard` builds. It is a selector for the order list kind, not a count. Anyone reading `requestCount == 2` will likely guess wrong. `orderListType` says what it is. I'm keeping the int values 2 and 3 unchanged, because the server's "type" field uses those numbers. Swapping in an enum would touch the wire format, and that is a larger change than a rename.

The field lives on `ChatVM`, so the rename has to reach every reader and writer. That means `ChatVM` itself, `OrderSendConfirmDialog` (which fetches the view model through `ViewModelProviders` and also renames its local `v`), `OrderListDialog`'s load-more listener and title, `ChatMsgAdapter`'s two click paths, `Util.strToJsonOrderCard` with its comments (including the Chinese one), and the `ChatActivityCardsTest` assertion. Comments that mention `requestCount` or `viewModel2` should change too, or they will point at names that no longer exist. Any other references should fail to compile, which makes the sweep easy to check.

The edge cases are unchanged, and I don't want to disturb them. A missing "type" in the trigger data still reads as 0 and loads nothing. `showOrderConfirm` still treats any value other than 2 as an extract order and reads `extractMoneyOrders`. `strToJsonOrderCard` still puts an empty object under "ExtractMoneyOrder" when the value is neither 2 nor 3. Only the names change in those branches.

Then there is the literal 5 passed to `AdapterUtils.setData`. The adapter probably uses that number to decide whether a page was full and more can be loaded. If the view model requests a different page size, load-more would end early or keep firing. The view model owns the requests, so it should own the number. I'll read `chatViewModel.pageSize` and update the comment above `updateOrderList` to match. `ChatVM` needs to expose that field, and its value has to agree with what `loadOrders` and `loadExtractMoneyOrders` actually ask for. I still need to check that before settling the number.

For tests, the existing cards test should keep asserting that the trigger path leaves the value at 2, now as `orderListType`, with the list dialog showing. It is also worth pinning that a page exactly `pageSize` long keeps load-more available, while a shorter page ends it. The test should read the size from the view model, not hard-code it. A check that the confirm dialog's labels and the built card still switch on 2 versus 3 would catch a missed spot in the rename.